The OldStoryAlertPresenterFactory still declares its dependency as Provider2<OldStoryAlertViewData>. That type is out of step with the Dagger Factory/Provider types the other presenter factories are moving to. It should take a standard javax.inject.Provider so the graph wires it like its siblings.

This factory already declares that it implements Factory<OldStoryAlertPresenter>. Its stored field, constructor parameter and static create method, however, all use Provider2<OldStoryAlertViewData>. Neither Factory nor Provider2 is imported, so the file depends on same-package types resolving. Sibling factories such as SliderVideoItemControllerFactory and TablePresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. OldStoryAlertViewData is also gaining its own Dagger factory, which would be passed to this factory as a Provider, so the Provider2 signature doesn't fit. I will import both Dagger types and replace Provider2 with Provider in all three places. I'll keep the generic parameter, unlike the raw types some siblings use, because it keeps the types checked.

The class comment says no instance is kept between calls, and this change does not alter that. get() still needs a look to confirm it only calls alertViewDataProvider.get() and so compiles against Provider. Any call sites that pass a Provider2 also probably need checking. A test should confirm that create() accepts something like OldStoryAlertViewData_Factory.create(). It should also confirm that each get() returns a new presenter.